Every Robolectric test that needs the Blogger stub server repeats the same setup. It starts the stub with AppHost.startBlogger(), usually grants permissions, and stops the stub afterwards, either in @Before/@After methods or in a try/finally around the test body. The copies are slowly drifting apart. In DDWebRequestTest the whole test body has to sit inside the try just to guarantee cleanup. I want tests to declare in one place that they run against the stub host, with startup and teardown handled reliably. That keeps test bodies focused on assertions and makes new tests easy to write correctly.

Right now DDWebRequestTest's postsConvertWithFirstImageAndSurviveParcelEvenWithoutLabels calls AppHost.startBlogger() and keeps the returned BloggerStub in a local. It then nests all of its fetch, conversion and Parcel round-trip assertions inside a try, and calls blogger.stop() in the finally. AppLauncher does the same, and also calls AppHost.grantPermissions() inside the try. TwoPaneTest, DDActivityTest, OpenByLinkTest and PostListTest instead keep a BloggerStub field, start it and grant permissions in @Before, and stop it in @After. The work is the same everywhere. Only the packaging differs, so each class owns its own copy of the lifecycle.

The cleanest shared form here is a JUnit rule. I'll make it a nested class on AppHost so tests write @Rule public final AppHost.Host host = new AppHost.Host(). Its before step should start the stub and grant permissions, and its after step should stop the stub. A rule gives the same guarantee as finally or @After: teardown runs even when an assertion fails. It also removes the indentation and the per-class fields. I considered an abstract base test class with @Before/@After, but it forces an inheritance chain on otherwise unrelated test classes. A rule composes better, and it runs fine under RobolectricTestRunner, which all of these classes already use. DDWebRequestTest currently never calls grantPermissions(). With the rule it will, which should be harmless for a pure request test, but it's worth keeping in mind.

PostListTest needs direct access to the stub. failedReloadShowsErrorAndFailedPageBlocksAutoPaging stops the server in the middle of the test to force a reload failure. So the rule has to expose the running BloggerStub, as a public field named blogger, so that test can call host.blogger.stop(). The rule's own teardown will then call stop() again on a stub that is already stopped. I need to check that BloggerStub.stop() tolerates being called twice, and make it idempotent if it doesn't. Otherwise that test would fail in teardown rather than in its assertions.

Beyond this file, every class listed above drops its bloggerstub.BloggerStub import, the ones that used @Before/@After drop their org.junit.Before/After imports, and each imports org.junit.Rule instead. Whether AppHost.startBlogger() and grantPermissions() stay public or become internal to the rule depends on whether anything else still calls them. I'll check with a project search, and AppLauncher's doc comment about running via mvn stays valid.

Behaviour shouldn't change. The existing assertions in DDWebRequestTest (header image URI, webUrl, requestLink, author avatar, the 1456153200000L published time, empty labels and comments, and the Parcel round-trip) should all pass unchanged with the stub supplied by the rule. The PostListTest stop-mid-test case is the real check on teardown robustness, and the whole suite should leave no stub running between classes.